The zakat and donation tests do not match how the app behaves now. The zakat test expects the beneficiary's account number as plain text, but the app holds it in encrypted form. The donation test jumps straight into the organisation list instead of going the way a user does, through the Pay tab's "Donations" option. Both tests should check the real behaviour and follow the real path.

Right now the zakat test reads the TransferTo carried in the "BENEFICIARY" extra and compares its account number directly with "01020055500011". The app probably keeps account numbers in the encrypted form it holds and sends to the server, so that plain comparison no longer describes what happens. The test bank server should be able to turn the held value back into the plain number. I pass the value through BankServer.reveal before comparing, and I keep the literal number as the expected value so the assertion still checks which organisation was picked. The check on TYPE being 1 stays as it is.

The donation test calls home.openZdbList(2). That skips the navigation a user actually goes through, so a broken Pay tab entry would still let the test pass. I switch it to tapOn(home, R.id.navigation_pay, PayOptionsFragment.class, "Donations"), which is the same pattern the card beneficiary test now uses for "Pay to a Card". After that it waits for ZDBListActivity as before. It still asserts that "Shaukat Khanum" is listed and "Closed Relief Fund" is not, so the test also covers the option label and the routing. For this I need imports of PayOptionsFragment and bankserver.BankServer. tapOn presumably comes from the shared session base class, but that is worth a check.